The fragments pick which of their views to show with bare numbers: 0 for loading, 1 for data, 2 for error, and in the accounts screen 3 for guest. They also pass bare numbers like 1 or 0 as the HTTP method to the data loader. A reader has to hunt for a comment, and those comments can drift from the code. These calls should use named values: one shared set for the view states and the networking library's own method names. The behaviour must stay exactly as it is, and the meaning should be clear at each call site.

The profile fragment calls showViews with literals in three places. It passes 0 when loading starts, 1 before filling in name, mobile and email, and 2 after setting the error text. It switches on those same literals to toggle the progress bar, the data view and the error holder. loadData passes 1 as the method argument to DataLoader.loadJsonDataPostWithProgress. Nothing at either call site says what these numbers mean. The only hint is the "0: loading, 1: data, 2: error" comment above showViews. MiniTransferFragment, MyAccountsFragment and MapFragment repeat the same pattern, and MyAccountsFragment adds a guest state 3.

I'll use one shared set of int constants in sy.bank.cbs.helpers, called ViewMode, with PROGRESS, DATA, ERROR and GUEST. Every fragment can then import the same names. I could put private constants in each fragment instead, but that just duplicates the magic numbers four times. A Java enum would also work, but it changes the showViews signature. Plain ints stay usable as case labels, because they are compile-time constants. So the switch and the int parameter can stay as they are, and I'll only rename the parameter from fn to viewMode. The values must still be 0, 1, 2 and 3. That keeps behaviour identical and keeps the existing comments true, though they become redundant.

For the HTTP method I'll use Volley's Request.Method.POST and GET rather than inventing constants. The loader probably passes the value straight to Volley, where GET is 0 and POST is 1. That matches the literals used today, including MapFragment's 0 for the cities call. I should check that DataLoader really forwards the argument to Volley and doesn't read its own meaning into it. I'm leaving the known null-profile crash in showData alone. It is out of scope here.

A test should confirm that each ViewMode constant keeps its current value and that switching the profile fragment through loading, data and error leaves the same single view visible as before. A compile check is the main guard, because duplicate case labels would fail to build if any two constants ever collided. Request.Method.POST being 1 and GET being 0 is worth asserting too.